In MultiActionFunction, only the favourite-toggle body (kind 0) exists, but it sits under the switch's default label. Any other kind silently runs it and then fails on a confusing cast. Only kind 0 should run that body. Any other kind should fail at once with a clear message that says where its body lives.

Right now invoke switches on this.kind with just a default branch. That branch casts obj to ContentItem, checks it is non-null, and calls GroupSelectHandler2.invoke with the channel's itemId. So a MultiActionFunction built with any kind value takes that path. Another kind would probably arrive with a different argument or captured type and die with a ClassCastException that points at the wrong body. Kinds 1-17 and the default body are library code nothing in the app constructs, kept under src/pending/java/app/tv/viewmodel/MultiActionFunction.2.java.

I'll move the favourite-toggle body to case 0. The default will throw an IllegalArgumentException that names the kind and says the body stands in src/pending/java. I'll also update the class comment so it names that file. A test should pin down two things. Kind 0 with a ContentItem still calls the handler with itemId and returns Unit.INSTANCE. Kind 1, or a negative kind, throws IllegalArgumentException with the kind in the message.